The ghost entity class and the code around it carry names that say the wrong thing, and that makes the rendering and radar code hard to follow and easy to misuse. A getter called "user location" returns the ghost's segment start point. A "create" method only fetches a cached image. A "size" toggle actually jitters the ghost sideways. Several parameters are named for one angle but carry another. I want every name to describe what it holds or does, and dead or redundant code tidied, with no change in behaviour, so the next person reading the orientation maths is not misled.

The ghost class is an osmdroid OverlayItem, and today its names contradict its behaviour. getUserLocation returns startLocation, and its own Javadoc has to warn that this is not the user's position. createBitmap creates nothing: it asks BitmapCache.getBigGhostBitmap for an image by an index that is stored in a field called resourceId, yet it is not a resource id. toggleSize never changes a size. It pins screenX and screenY to the canvas centre-bottom area, sets alpha to 2, and shifts x by -1% or +1% on alternating calls. In the constructor, the two strings called capMarkerOptions and capMarkerOptions2 are just the title and snippet passed to OverlayItem. setSegmentEnd takes a parameter named as a duration but stores it as the end time.

The worst case is updateFrameAndPosition. Its parameter deviceDeclination is added to the wrapped relative angle to give screenAngle, so it acts as the phone's rotation. rotacionMovil is subtracted from the ghost's bearing, so it acts as an azimuth measured from geographic north. The local angleRadians holds the bearingFrom result, and that value is probably in degrees, since it is mixed with an azimuth and wrapped to 360. The caller in GhostManager makes this worse. Its updateActiveGhosts calls the canvas size and the angles fantasma_getFrameCount, fantasma_startMovazul, distmax and so on, which have nothing to do with what is passed. findBestGhost likewise takes angulo and angbarridoradar and forwards them to computeScreenScale. From that use they are probably an azimuth and a declination, but I still need to look at computeScreenScale's signature to confirm it.

The options are to add correctly named aliases and deprecate the old names, or to rename outright. Every caller is inside the project: DrawView, RadarOverlay, AppRun, GhostManager and the tests. Keeping the old names would leave the confusion in place, so I rename directly. That covers getStartLocation, getBigBitmap, jitterAtCentre, a bigBitmapIndex field, title and snippet, ghostBearing in computeRelativeAngle, phoneRotation and azimuthGeoNorth in updateFrameAndPosition, and tiempoFinTramo for the segment end. The misleading Javadoc sentence goes too. Argument order must not change, only the names, because the positional calls in GhostManager have to keep feeding the same values into the same slots.

Small cleanups come along with it. In updateMotion, ghostTravelDistance is computed and never read. Before I drop it I should check that GeoUtils.distance is a pure calculation, which it probably is. Inlining angleRadians is behaviour-neutral. In GhostManager, the subtipo2, subtipo3 and subtipo4 temporaries can assign subtipo directly, because they only captured the counter before it was incremented. In SpawnZone, gpsP becomes defaultLocation, and interpolate returns its expression without the temporary. Edge cases stay as they are: jitterAtCentre still sets alpha to 2 and alternates on jitterToggle, and only the dark-red type records a non-negative ghost index.

The callers that need updating are DrawView, which calls the jitter method once and the big-bitmap getter three times, RadarOverlay's green start-point dot, AppRun's trip-length search, SpawnZoneTest and CameraPageTest. GhostManager's updateActiveGhosts and findBestGhost parameters get names that match what they carry. RadarOverlay's local userPoint is also really a start point, so it deserves a look, although it is only local.

Since nothing should behave differently, the existing tests are the guard. SpawnZoneTest checks that each ghost is at distance zero from its start location at the window start, which pins what the renamed getter returns. CameraPageTest checks that the big bitmap appears only for the dark-red type. I would also pin computeRelativeAngle with the documented example: bearing 350, azimuth 20 and declination 0 should give -30. That makes sure the parameter renames did not swap arguments.